The filter panel binding and its sibling base bindings extend an opaquely named superclass and call its constructor in an unclear argument order. They should sit on the standard ViewDataBinding base with its normal constructor and method names, so the bindings read and maintain like ordinary data-binding code.

Today FilterBinding extends the class `n` from androidx.databinding and calls `super(0, view, obj)`, passing the observed-field count first and the binding component last. The concrete FilterScreenBinding overrides single-letter hooks `c`, `f`, `g` and `j`, and it calls `l()`. Going by its own comments, these stand for executing bindings, checking pending bindings, invalidating everything, and reacting to field changes. The cause is that the base type and its methods have no clear names. So I am moving FilterBinding to ViewDataBinding, whose constructor takes the binding component, the root view and the field count in that order. That means the call becomes `super(obj, view, 0)`, still with zero observed fields.

This cannot stay local to one file. Every base binding that extends `n` has to switch together, and each constructor call with a 0 has to be reordered the same way. FilterScreenBinding has to override executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and call requestRebind. It is probably no longer final. A test should check that hasPendingBindings is false right after construction, becomes true after invalidateAll, and turns false again after executeBindings.